The message center screen can still be opened on a chosen tab through a static start helper that takes a "way" extra (1–3). The preselect path is no longer wanted. The screen should always open on its first tab, the notifications page, and it should no longer offer an entry point that accepts a starting page. This keeps the activity simpler and its behavior predictable.

Right now MessageActivity has a companion `start(context, way)` that puts a "way" int into the Intent. After the TabLayoutMediator attaches, the setup code reads `intent.getIntExtra("way", 1)`, converts it to a zero-based index clamped to the titles range, and calls `setCurrentItem` without animation. I'm dropping all of that: the companion object, the extra read and the `setCurrentItem` call. Once they're gone, the Context and Intent imports are unused and go too. With nothing moving the pager, ViewPager2 starts at position 0, the notifications page. I'll also trim the class doc sentence about the "way" extra. The three MessageFragment pages (way 1, 2, 3) and the red-dot behavior stay as they are.

The main risk is callers. Any code that calls `MessageActivity.start(...)` will stop compiling, and Java callers rely on `@JvmStatic`. Code that builds its own Intent with a "way" extra will still compile but will silently land on the first tab. I'll search the project for both before I finish. A test should check that launching the activity, with or without a "way" extra, shows page 0 and still lists all three tab titles.